The main web screen drops several bridge messages that pages rely on. A showActionToast message never appears as a toast with a working button. changeMenuStatus, changeNotificationStatus and closeWebview do nothing there: the bottom tab, the notification badge and back navigation stay as they were. An alert's info text is not shown. After a page turns pull-to-refresh off, an overscroll turns it back on. Pages on the main screen should get the same behaviour they get elsewhere, and the screen's bridge tests should cover each of these messages.

The main screen builds its web view through WebViewFactory and passes it a handler that does nothing for page actions (a lambda that returns Unit). So changeMenuStatus, changeNotificationStatus and closeWebview never reach anything the main screen owns. The page receives no reply, the tab index and bottom bar stay the same, no badge appears, and the web view never steps back. showActionToast does reach WebViewModel, which splits the action into message, action text and two nulls for link and icon before sending the effect. The main screen, though, has nothing that draws that toast or answers when its button is pressed.

My plan is to give the factory a real ActionHandler(mainViewModel, scope, webView, 0) so the main screen's own state answers these three messages before the web view model sees them. I prefer that to teaching WebViewModel about menu state. The tab index, bottom tab visibility and badge live in MainViewModel's content state, and stepping back is something the hosting screen does to its web view. For the toast, WebViewModel will send the whole ShowActionToastAction in the effect. The screen keeps it in its own state and draws a row at the bottom centre, with the message and a clickable action button. The button hides the toast and replies to the page through ActionDispatcher2. The toast also hides itself after a delay. bottomMargin arrives as a string, so a value that does not parse has to fall back to zero.

For the alert, the info text needs its own body in the dialog content, placed below the message. For pull-to-refresh, the page's choice has to win. An overscroll must not turn the layout back on once setPullToRefresh has turned it off.

The tests should pin each of these down through the page, not through internals. After setPullToRefresh false, calling onOverScrolled on the web view must leave the refresh layout disabled. The alert test gets an infoText, and the dialog must show "Doors open at 7" below the message before "Got it" is clicked. The action toast test posts a message with "Undo" and a bottomMargin of "16". It checks that the message shows, clicks Undo, expects a reply with id t1, type showActionToast and ok "true", and then expects the message to be gone.

One test covers the main screen's own messages. changeMenuStatus with active SHOP and status close must be answered with id m1, and must leave MainViewModel's content state at currentIndex 1 with the bottom tab hidden. changeNotificationStatus new must set showNotificationTabBadge. For closeWebview, I push two history entries onto the shadow web view so going back is possible, then expect exactly one goBack. The class comment should list the new behaviours so it still describes what the suite covers.

Nearby, WebViewModel passes appVersionName and latestVersionName in the wrong order to both the app-info and setting-info messages. I'll swap them, and add a check to the bridge message test. Before any version check has answered, appInstallUrl should be empty and latestAppVersion should equal the build's own version. Since the test relies on these values before any check has run, I still need to look at how the version use case fills them.